The zoomable image view sometimes shows the picture off-centre or not at all. When the view is not at the top-left of its parent, the bitmap is fitted and centred against the wrong size. When the fit ratio works out to exactly 1, the centring calculation breaks and the image vanishes. The image should always appear centred and correctly fitted, wherever the view sits and whatever the ratio.

The auto-fit path resets the matrix and computes x and y as half the leftover space. It then scales about a pivot of x/(1 - ratio) and y, where y itself has already been divided by (1 - ratio). Scaling about a pivot p shifts content by p*(1 - ratio), so the offset comes out right for most ratios. At a ratio of exactly 1, though, both pivots divide by zero and become infinite or NaN, and the matrix is corrupted. Rather than special-casing that value, I'll scale about the origin with postScale(ratio, ratio) and then postTranslate(x, y). That gives the same placement with no division by (1 - ratio), and it is easier to read. I'll keep the comment's 1000/800/0.5 example, which still gives an offset of 300.

The second cause is in onLayout. It stores right and bottom as widthImageView and heightImageView, but those are parent coordinates, so any nonzero left or top inflates the size used for fitting. I'll use right - left and bottom - top. Tests should pin down two things: a view laid out at a nonzero left and top fits to its own size, and a ratio of 1 yields a finite matrix translated by x and y.